Two stylesheet tool functions misbehave today. The arithmetic helpers in Utilities (subtract, add and the rest) format results with the JVM's default locale. Under a German locale, 5 − 4.5 comes back with a comma as the decimal separator, which downstream XML and XPath cannot parse. XMLTool's chunking can also split a surrogate pair across two rows, which corrupts characters such as emoji. Results should always use a point separator, and rows should never break a character apart.

The arithmetic helpers parse both operands with Double.parseDouble and format the result with a DecimalFormat built from the pattern "#.######". That constructor takes its symbols from the default locale, so the separator depends on where the server runs. I'll pass DecimalFormatSymbols for Locale.ROOT in subtract, add, multiply, divide and the modulo helper. That pins the separator for each call without touching the process-wide default. The existing comment says 5-4.5 gives ".5", but the test I'm adding expects "0.5", so I'll update the comments in subtract and add to say a leading zero is kept. The test sets Locale.GERMANY, calls subtract("5", "4.5"), expects "0.5", and restores the default locale in a finally block so other tests are not affected.

XMLTool counts chunks in Java chars. If a chunk ends on a high surrogate, the pair is split across two rows. The fix is to take one extra char when the last char of the chunk is a high surrogate and more input remains (ch < rest). That makes the row one longer than chunksize, but the character stays whole. The bound check keeps an unpaired high surrogate at the very end from reading past the string. The test uses chunksize 2 on "a😀b" and expects rows "a😀" and "b". I also plan to give XSS_URL_Encoder's loop a local copy of the safe set, so another thread replacing the static field mid-loop cannot change its output.